In MainActivity, the private helper called `showAgreementDialog` doesn't show any dialog. It only prepares the button listener and reports whether the usage agreement still needs to be accepted. The misleading name makes the startup code read wrongly, so the helper should be renamed to describe what it actually checks. Behaviour stays the same.

Right now `showAgreementDialog(Context)` does two things. It assigns `dialogClickListener` a new `AgreementClickListener(this)`, then returns `AgreementChecker.getInstance().needsAgreement(context)`. The dialog itself is opened by the caller, which runs `this.showDialog(0)` when `AppConfig.agreementEnabled` is set and the helper returns true. A call like `if (showAgreementDialog(this))` reads as if the dialog were already on screen, and that is the confusion. Renaming it to `needsAgreementDialog` makes the condition read as a question. I keep the listener setup inside the method, because the dialog probably relies on `dialogClickListener` being set before `showDialog(0)` runs, and moving it would be a behaviour change rather than a rename.

The method is private, so the one caller in the same file is probably the only reference, though I should search the file to be sure. The Chinese Javadoc already says the method decides whether the dialog is needed, so it can stay as is. There is no new logic to test. A quick check that the agreement dialog still appears at startup when it is enabled and not yet accepted is enough.